When the app sends console output to its log file, that file's earlier contents are wiped, and standard output and standard error overwrite each other's text. Both streams should add to the log file without destroying what is already in it, so no diagnostics are lost.

In the AbstractApp constructor, after the FileHandler is attached to mLogger, System.setOut and System.setErr each get their own PrintStream built from a new File at runtimePath plus Util.FILE_SEPARATOR plus fileName. Opening a PrintStream on a File truncates it, so whatever was there is erased. The two streams also hold independent write positions on the same file, so stdout and stderr writes clobber one another instead of interleaving. If fileName is also the FileHandler's target, which I still need to check, the logger's output is at risk too.

I'll open a single FileOutputStream with append set to true, wrap it in one PrintStream, and give that same instance to both setOut and setErr. A shared stream keeps the two outputs in order. Append mode avoids truncation, but it also means the file keeps growing across runs. The existing catch block still covers a failure to open the file. A test should print to System.out and System.err and check that both lines appear in order, and that content already in the file before startup is still there.